The three-argument constructor of GazeChannelQualityStruct takes parameters called l, r and b. Only a doc comment tells callers their order, and the letters mean nothing without it. The parameters should be self-explanatory in IDE hints and generated docs, with no explanatory comment needed.

Right now the constructor takes three doubles named l, r and b and copies them into gazeChannelQualityLeft, gazeChannelQualityRight and gazeChannelQualityBinocular. A Javadoc line above it says the arguments are left, right and binocular quality, in that order. That comment is the only thing that explains the single letters, and it can drift from the code. Naming the parameters left, right and binocular makes the order obvious from the signature. The comment then adds nothing, so I drop it rather than keep two sources of truth.

This is a pure rename. The parameter types, their order and the field each one sets do not change, so existing callers compile and behave as before. Java parameter names are not part of the call site, so no callers need updating. The field-order list returned above stays as it is, so the native memory layout is untouched. A test only needs to check that each argument still ends up in its matching field.